Several UI tests, such as the chip-filter test and the home overview tests, each repeat the same long chain to reach the view of the active overview page. It is noisy and will drift if the navigation structure changes. Tests should reach the shown page in one shared, readable way.

ChipFilterTest builds its `page` lambda by walking `activity.mainNavHostFragment!!.overviewPagerFragment!!.getActiveMainFragment()?.view`. HomeOverviewTest repeats that walk in several tests, once inline to fetch the RecyclerView. Every test wants the same thing: the view of the overview page MainActivity is showing, or null while it has none. Copying the chain means any change to how the overview pager is reached has to be fixed in every test. I put one helper, `activePage(activity)`, beside `launcherIntent` and `shownTexts` in the shared overview test utilities, which already hold helpers these tests import. I keep the same `!!` on the nav host and pager fragments and the nullable return. Callers like `waitUntil { ... page()?.shownTexts() ... }` rely on that null while the page is not ready, so it must not throw there.

The helper file needs an import of MainActivity. ChipFilterTest needs one of `activePage`. There is no new behaviour to test. The existing tests should pass unchanged, showing the helper returns the same view as the inline chain did.